In the mall goods list, a goods row whose rebate price is empty or not a number does not bind properly. Parsing fails and the rest of that row's binding is skipped. The row should instead bind fully, with the rebate hidden.

In MallGoodsListAdapter the binding first sets tv_rebate's visibility from whether vipPrice.rebatePrice is empty. It then overrides that by parsing rebatePrice with toDouble() and hiding the view when the result is 0. An empty string, or any non-numeric text, makes toDouble() throw. The surrounding catch then swallows the exception, so everything bound after that point is skipped. Switching to toDoubleOrNull() keeps null, empty and garbage values all on the 0.0 path. The rebate is hidden, no exception is raised, and valid values such as "3.5" still show. I prefer this to a separate empty check before toDouble(), because the check alone would still throw on non-numeric text.

The recommend delegate in the earnings list has the same problem. It changes alongside this, although its fix only guards null or empty with isNullOrEmpty(). A test should bind one row with rebate "3.5" and one with an empty rebate. It should check that the second row's rebate is hidden, its sales text and its other fields are bound, and that tapping it still opens goods detail.